The composable-body holder that routes thirty Compose bodies through one four-argument function still refers to old names for several types used across the UI layer. These include the detail-screen actions, the lifecycle stage, the menu state and its entries, the click-callback type, the full-width modifier, and the section editor with its config field. Those types have since been renamed or replaced by standard library types elsewhere, so this holder no longer lines up with them. It needs to use the current types and members, with rendering, selection and lifecycle behaviour left exactly as they are now.

Right now the holder's bodies cast their captured `first`/`second`/`third` values to types like `DetailActions`, `MenuState`, `MenuEntry` and `SectionEditor`. They compute a `LifecycleStage` for the back-stack owner, pass a `Callback` into row composables, and read `SizeModifiers.FILL_MAX_WIDTH` and `editor.config`. The surrounding code has been moving to the types it really hands around. The key-event handler is used as the detail-screen actions. The lifecycle stage is androidx `Lifecycle.State`. Click handlers are plain Kotlin `Function0`. The menu state exposes `items` of `ItemChoice` whose category comes from `getOption()`. The loaded editor state exposes `configuration`. Other files are making the same kind of move, for example to `KSerializer` and `Function0`, so this holder is one of the places still naming the old shapes.

I'll point the casts and member reads straight at those types: `GameKeyEventHandler`, `Lifecycle.State.RESUMED`/`STARTED`, `MenuModel` with `state.items`, `ItemChoice` with `entry.getOption()`, `Function0` for the remembered click lambdas, `SizeModifiers.fullWidth`, and `LoadedState3.configuration` in cases 2, 6, 8, 11 and 15. I'll also fix the doc comment on the menu row so it says `state.items`. The other route would be thin wrappers or aliases carrying the old names. But the holder only casts and forwards, so wrappers would add indirection and extra allocations inside recomposition for no gain. They would also drift from what the constructors actually pass in.

The bodies have to behave as before, so I'll keep the exact logic and change only types. The menu row still decides `isSelected` with `equals` against `state.selected` and `inCategory` with reference identity against the captured category. The lifecycle owner is still RESUMED only when the navigator's current entry equals the visible entry and there are no overlays, and STARTED otherwise. Cases 2, 6, 8 and 15 still draw their section only when the configuration is non-null. Case 11 still passes the configuration to `choiceSection` with no null check. Its comment still says `editor.config`, which is slightly stale wording but describes the same behaviour. The invalidation check `composer.changed(actions) | composer.changedInstance(entry)` and the remembered lambdas (`MenuLambda(6, …)`, `PickerLambda(29, …)`, `ChooserLambda(1, …)`) keep their current shape.

The main risk is the unchecked casts. If any construction site still captures an object of the old type, the body throws ClassCastException at composition time, not at compile time. I need to check every place that builds this holder with these case indices, and confirm the captured values are now `MenuModel`, `GameKeyEventHandler`, `LoadedState3` and so on. I also need to confirm that `MenuLambda`, `PickerLambda` and `ChooserLambda` implement `Function0`. Otherwise the cast on the remembered value fails the first time a row is drawn.

Other work follows from this. `RowComposables.menuRow` and the picker/chooser row composables need a look to confirm they now take `Function0` for the click parameter. `OptionComposables.optionRow` has to accept the modifier built from `fullWidth`. `ChoiceComposables.choiceSection` has to accept a possibly null configuration, as it does today. The owner that takes the computed stage should probably take `Lifecycle.State` too, so it can be handed over without conversion. I'm adding the `Lifecycle` and `Function0` imports for the same reason.

Tests should pin the lifecycle rule: RESUMED when the current and visible entries are equal and overlays are empty, STARTED when either condition fails. For the menu row, an entry equal to the selected one but distinct from it should still be selected. An equal-but-distinct category object should not count as in-category. The editor sections should render nothing when `configuration` is null in cases 2, 6, 8 and 15. Clicking a menu, picker or chooser row should invoke the remembered `Function0` with the right actions and option.